When the file monitor reads a chunk of bytes, it turns them into a string using the platform's default character encoding. Results then differ between machines, and bytes that do not form valid text can be altered or merged. Each byte should map to exactly one character, the same way on every platform.

In processChunk, the bytes from buffer between 0 and offset become a String through the constructor that uses the JVM default charset. The odd ternary around it always yields 12, so the conversion always runs. With a multi-byte default such as UTF-8, invalid sequences become replacement characters and valid multi-byte runs collapse into fewer chars. After that, string positions like invalidAt probably stop matching byte positions in the buffer, and behaviour depends on the host's locale.

I'll pass StandardCharsets.ISO_8859_1 explicitly, since it maps all 256 byte values one-to-one to chars, keeping length and indexes aligned with the buffer. UTF-8 would bring back the same mismatch. The only other change is the java.nio.charset.StandardCharsets import. A test should feed a chunk containing bytes at 0x80 and above, plus a sequence that is invalid in UTF-8, and check that the string length equals offset and that each char's value equals its byte.